The drawer's category list in NewsRepository lives in a field called newsLiveData. The name says nothing about what it holds and suggests news items, which confuses anyone reading the home screen code or its tests. It should be renamed so it plainly describes the categories it carries.

Right now NewsRepository holds three LiveData fields: homeNews, homeState and newsLiveData. The constructor enqueues ApiRepository.service().categories() into newsLiveData through LiveDataCallback with kind 1. So that field carries the CategoryResponse behind the drawer. The class comment even has to explain this. I'm renaming the field to categoriesData and fixing the comment to match. This is a pure rename. The callback, the kind 1 and the moment of loading, which is construction, all stay as they are.

Anything that reads the field has to move with it. HomeActivity observes it with UiUpdateObserver kind 2. ViewModelsTest awaits it in the categories-load, cached-fallback and server-down cases. Other callers probably exist and still need a search.

I'm doing this together with similar renames elsewhere, such as the duplicate aliases in DetailsViewModel and the section fields in HomeFeedBuilder. The existing tests should keep passing once they use the new name: the online and print ids from the server, the cached print ids when the server is down, and null when nothing is cached.